The image provider can corrupt its state when several images load at once. Loader callbacks run on multiple threads and all write to the per-request result map and then into the shared cache with no coordination. Meanwhile, other calls may read the cache or clear it. This can lose entries, make the completion listener fire with an inconsistent map, or break the cache during a concurrent clear. Concurrent loads and cache reads, fills and clears should behave consistently, and the listener should still report each batch once it is complete.

Right now `finishedLoad` is a plain HashMap that every loader callback writes to. The comment next to it even says the callbacks run on several threads without locking. Each callback puts its result, checks `finishedLoad.size() >= expectedCount`, and, when the batch is complete, calls `listener.onResult` and then `cache.putAll(finishedLoad)`. Elsewhere, the lookup loop calls `cache.containsKey` and `cache.get` separately, and `clearCache` and `terminate` call `cache.clear()`. None of this is coordinated. Concurrent puts can corrupt the HashMap, the size check can see a torn state, and a clear from another thread can race with a lookup or a fill.

I want to add locking rather than swap in concurrent map types, because the problem is compound operations, not single calls. Putting an entry and checking the size have to happen together. So do checking for a key and then reading its bitmap. A ConcurrentHashMap would still let those sequences interleave. So I'll hold `finishedLoad`'s monitor around the put, the size check, the listener call and the cache fill. I'll lock on `cache` itself around the lookup, the `putAll`, and both `clear` calls. The lookup logic stays the same: cached entries with a null bitmap are still reloaded, and failures are still written into the cache after the batch is reported.

Nesting the `cache` lock inside the `finishedLoad` lock is fine as long as nothing takes them in the reverse order. The lookup only holds `cache`, so that holds for this class, though any other use of `cache` in the project still needs a look. The listener runs while `finishedLoad` is locked, which serialises callbacks while it runs. That is acceptable here. If `expectedCount` is reached by more than one callback, the `>=` check could fire the listener again. Locking makes each check consistent but doesn't add a once-only guard, which is worth keeping in mind. A test should run many loads at once and assert that the map the listener receives holds every URL.